String lookups across the codebase go through more than one helper. Most call StringFog.decrypt, and at least one place calls the oddly named i1Ii1IIlIi.li1llI1ll. Every call site should use a single, clearly named string helper, so the code reads consistently and is easier to maintain.

In this interface's nested loader, the timing-guard messages in the finally blocks call StringFog.decrypt with two byte arrays, and so does the message passed to Logger2.logMessage in loadInfo. The same pattern sits in JsonRequest, ValueHolder, AdLoaderFactory8 and ThreadPoolManager. ContentLoader3 instead calls i1Ii1IIlIi.li1llI1ll, whose name is unclear. I want all of them to call StringDecoder.decode with the same two byte-array arguments. Only the callee changes; the arguments, the cost threshold comparisons and the surrounding control flow stay as they are.

Editing only this file would leave the codebase inconsistent and might not compile if the old helper goes away. So every caller has to move together, and the import in each file needs a check. StringDecoder.decode has to keep the same signature and return value as the helpers it replaces. A test should confirm that decode gives the same strings as the old helpers for the same inputs, for example the header key and value in JsonRequest. It should also confirm that the project builds with no remaining references to StringFog or i1Ii1IIlIi.